The escalation adapter in app.graphql.adapters still pulls CustomScalarAdapters, the Adapter interface (aliased JsonAdapter), and the JSON reader and writer straight from the Apollo library. We want it on the project's own adapter and JSON types, like the other generated adapters, so the code is consistent and less tied to Apollo.

Today this file imports CustomScalarAdapters and Adapter (renamed JsonAdapter) from com.apollographql.apollo3.api. It also imports JsonReader and JsonWriter from the Apollo json package, renamed JsonReader2 and JsonWriter2. The body already uses those local names, so I only have to point the imports at our own types: app.graphql.api.CustomScalarAdapters, app.graphql.api.JsonAdapter, app.json.JsonReader2 and app.json.JsonWriter2. I leave nullable, obj, IntAdapter and StringAdapter on Apollo, because those helpers aren't part of this move.

The catch is that the replacement packages aren't settled. Sibling files use app.graphql.api, app.graphql.json, app.graphql.runtime, bare json/api, even B1/x1. I should check that app.json.JsonReader2 actually exists and matches what the Apollo obj() and nullable helpers expect, or the code won't compile. A round-trip parse test on an ActiveEscalation payload should confirm the behavior is unchanged.